Tapping a chapter in the book detail catalogue should open the reader at that chapter. Today the tap goes through an unclearly named routing helper, so it is hard to tell whether the reader receives the book id, the book and the chapter position in the types it expects.

On a chapter tap, CatalogFragment first works out the position. When orderToggle is checked it reverses the index against adapter.itemCount. Then, only if detail is already set, it builds "/reader/detail" through a_2.b().a(...). The extras go in through overloaded a(...) calls and the result is passed to a(context). It is unclear what those names stand for, and with overloads alone I can't see which Bundle type each extra ends up as. The reader reads book_id with getLongExtra, book_chapter_pos with getIntExtra, and coll_book with getSerializableExtra. So the types have to match exactly. For the id and the position a mismatch would not crash; it would quietly give 0.

I'll use ARouter.getInstance().build(...) directly, with withLong, withSerializable and withInt, and finish with navigation(context). This matches the other adapter code, which already routes through ARouter, and the application registers "/reader/detail" through ARouter's public API. The reversed-position logic and the silent no-op while detail is null stay as they are. A test should tap a chapter with the order both normal and reversed. It should check that the reader gets the right position as an int, the id as a long, and a CollBook.